Several scheduler behaviours misbehave. Removing a job from an entry fails unless the job is a long-running one and the caller passes the exact same object. Removing a job the entry doesn't hold also breaks. A changed interval only applies after the next wake-up. When an entry's runs overlap, the earlier run finishing wipes the later run's job tracking. The remote event feed accepts any serialized object. These paths need fixing, and they need regression tests that pin the intended behaviour, so that schedule edits and the monitoring view stay reliable.

In `SchedulerService.removeScheduleJob`, the new array is built as `LongTimeJob[size - 1]`. Each kept job is cast to `LongTimeJob`, and jobs are matched by identity. So removing by a fresh job object with the same jobid removes nothing. Any kept job that is a `DynaFuncJob` or `SimpleJob` hits a bad cast. A job the entry doesn't hold overflows the shorter array. `updateSchduleEntry` only calls `je.calcRunTime()`, so the queue isn't reordered and a waiting scheduler sleeps until its old deadline. `SnapshotListener.onTaskFinished` drops `runningEntry` and `runningEntryid` by entry id unconditionally. `RemoteEventReceiverThread` reads with a plain `ObjectInputStream`.

For removal, I match by jobid, the same way `disableJob` does, and use a `ScheduledJob` array. If the entry has no jobs, the method returns. If every job is kept and the index would reach `size - 1`, the method returns and leaves the entry unchanged. For the update, I route through `updateJob(je)`, which already reorders and wakes the waiter, rather than recomputing the time and adding a separate notify. In the snapshot listener, I clear by entry id only when the finishing status is the one stored as that entry's latest start. For the remote feed, I override `resolveClass` to allow only the event, status, entry, job, property, date, list and string classes, including their subclasses and arrays of them. Anything else is rejected. A whitelist seems right to me because events travel with their status and entry graphs. Blocking individual classes would never be complete.

In the test class, `changedEntryAndJobsTakeEffect` needs its own `SchedulerServiceFileImpl` on the empty config. So I keep the temp config file in a static `conf` field instead of a local in `start()`. The test adds an hourly `TimeInterval` holding a `DynaFuncJob` "bsh" and a `SimpleJob` "slow". It removes "slow" using a new object, then removes "none", and asserts exactly one job remains. That covers matching by jobid, the cast to a non-long job, and the unknown-job case in one pass. It then switches the entry to a one-second interval and waits for a `FinishScheduleEvent`. With the old one-hour deadline, that wait would probably time out.

`overlappingRunsKeepTheLaterRun` drives `SnapshotListener` directly, without a scheduler, so the ordering is deterministic. It uses two `EntryRunStatus` objects for the same entry "e". Both start, then the first finishes. After that, a job starts under the later run, and `getRunningJob("e", "long")` must return that `JobRunStatus`. After the job finishes, it must return null. I set the job's parent explicitly, because the status lookups probably go through it.

`remoteFeedTakesScheduleEventsOnly` binds `ServerSocket(0)` rather than 2345, so it doesn't clash with a real feed. It constructs the receiver on another thread, because the constructor's `ObjectInputStream` blocks until the stream header arrives. So I flush the output stream before calling `get()`. The valid event carries an entry loaded from `ScheduleManagerTest.conf` and must reach the listener as a `StartJobEvent` for "bsh". It is followed by a `ScheduleEvent` wrapping a `HashMap`. `HashMap` is outside the allowed set, so reading it should fail. I still need to confirm that the receiver thread's run loop closes the socket when `readObject` throws. The test accepts either end-of-stream or a `SocketException`, within a 5-second read timeout.

Elsewhere, `ScheduleManager.startScheduleService` should rethrow the `ScheduledException` after clearing the field. `ScheduleManagerTest` gets a test where a `SpecifyTimeEntry` with an empty day fails to start, and the existing manager must stay in place. The unused `LongTimeJob` import in `SchedulerService` goes away. The new tests rely on the `waitFor` and `Recorder.find` helpers in this class.